The crop-size click handler reaches into PhotoView's attacher and assigns its internal matrix-change field directly, with a dedicated callback class just to ignore changes. This breaks whenever that internal field changes. The handler should silence matrix changes through PhotoView's supported public API instead.

Right now, each time the size is clicked, the handler decodes `activity.filePath` into a bitmap. It then sets `activity.binding.photoView.getAttacher().r` to a new `CropPicDismissCallback(activity)` and calls `setImageBitmap`. The field name `r` is unclear, and touching it ties this code to the attacher's internals. Going by the task, the callback only ignores matrix changes, so there is nothing activity-specific to keep. PhotoView already has `setOnMatrixChangeListener`, which installs the listener on the attacher itself. Passing a no-op lambda gives the same "ignore changes" behaviour without the field access or the extra class. That also lets me drop the `CropPicDismissCallback` import here.

I should still check whether `CropPicDismissCallback` has other users. If none remain, it can go. I also need to confirm that the listener's single-method signature fits a one-argument lambda. Ordering stays the same: the listener is set before the bitmap, so any matrix update from `setImageBitmap` is ignored. A null bitmap from `decodeFile` is passed through as before and still needs a look. A test should pin down that clicking replaces the listener with one that has no effect, and that the image is set afterward.